In AigcTaskListener, the overridden TaskCallback methods use meaningless parameter names like `s` and `f`. Readers cannot tell what each value means without checking the interface. Give them descriptive names so the log lines and the progress forwarding read clearly.

AigcTaskListener implements TaskCallback. Three of its overrides carry parameter names that say nothing. onEvent takes `key` and `s`. onUpdateProgress takes `f`, logs it and passes it to `callback?.onProgress`. onDownloading takes `s` and only logs it. I rename them after what they seem to hold: `detail` for the event's extra string, `progress` for the float, and `url` for the downloading string. The `url` and `detail` names are my reading of the values, so I should confirm them against the TaskCallback declaration or its docs before settling on them.

Kotlin allows an override to rename parameters. The compiler only warns if the names differ from the supertype, and callers using named arguments through the interface type are unaffected. Nothing else in the project needs to change, except call sites that use named arguments on AigcTaskListener directly. A quick search should rule those out. Behaviour stays the same, so no new test is needed. Existing tests that check progress forwarding should still pass.